The read-only flow fields in BluetoothWifiMonitor (Wi-Fi transport, Wi-Fi enabled, Bluetooth enabled, selected device, devices, device names) are declared with the unclear type CoroutineScopeHolder2. That name hides what they are and how to consume them. They should be declared as standard Kotlin read-only state flows, consistent with the other state holders in the app, so callers can collect or read them in the usual way.

Most observable values in BluetoothWifiMonitor come as a pair: a MutableState2 that holds it and a read-only "Flow" companion that exposes it. Today those companions are typed CoroutineScopeHolder2. The name suggests a scope holder, but the fields are used as read-only state views. That type is probably what the helper creating them actually returns, but the declarations don't say so. I'm retyping the six flow fields (wifiTransportActiveFlow, wifiEnabledFlow, bluetoothEnabledFlow, selectedDeviceFlow, devicesFlow, deviceNamesFlow) as kotlinx.coroutines.flow.StateFlow and importing it. I'm not inventing a new wrapper, because StateFlow is already the contract that consumers collecting these values rely on. The MutableState2 fields stay as they are.

The same retyping is happening in PlaybackStateHolder, ScopedJobLauncher, SelectionState, Counter and the UI call sites that read audioRepository fields, so the codebase changes together. I still need to check that the assignments in the constructor produce something assignable to StateFlow, and check any code that calls CoroutineScopeHolder2-specific methods on these fields. A test should confirm that each flow reflects updates made to its backing mutable state.